The class-detail edit screen identifies its sub-screens with bare numbers. Rows launch their editors with request codes 3, 4, 5, 1 and 2. The intro/name editor is told which mode to use with a bare 2 or 3 and reads it back the same way. Photo results are matched against 1005, 1001 and 1006. Nothing ties these numbers together, so a change on one side can silently break the other. The numbers should be replaced by names shared between the sender and the receiver. Behaviour should stay exactly the same, including which result leaves the parent screen without a refresh.

Today the item click listener in EditClassDetailActivity switches on list position. For each row it starts a screen with a literal request code: 3 for the name, 4 for the year, 5 for the type, 1 for join permission and 2 for the intro. The name and intro rows both open EditClassIntroActivity and pass a "type" extra of 3 or 2. On the other side, EditClassIntroActivity decides it is in name mode by checking that "type", defaulting to 2, equals 3. onActivityResult skips setResult only when requestCode is 1, then switches on 1005, 1001 and 1006 for gallery, camera and crop. The class already declares EDIT_AVATAR, EDIT_JOIN and sibling constants. Its own doc comment says the other rows ignore those constants, so the declarations and the real codes have drifted apart.

The fix is to make those constants the single source of the request codes and of the "type" extra. I will use EDIT_NAME, EDIT_YEAR, EDIT_TYPE, EDIT_JOIN and EDIT_INTRO in startActivityForResult and putExtra. The requestCode != 1 guard becomes a comparison with EDIT_JOIN. EditClassIntroActivity compares against EditClassDetailActivity.EDIT_NAME and defaults to EDIT_INTRO, so the sender and receiver can no longer disagree. For the photo flow I want named gallery, camera and crop codes on PictureTools, because that class owns the intents behind those results. I still need to confirm PictureTools exposes them, or add them there.

I am not switching the click listener from literal positions to the constants. The constants are request codes, not row positions. Apart from the avatar row, the positions differ from the codes: position 4 is join (EDIT_JOIN), and position 5 is intro. The positions follow the order in which setMyClassUI builds datalist. Reusing the constants for positions would couple two unrelated orderings. I will leave the positions literal and rewrite the doc comments: the constants now mean the avatar position plus the request codes, and the old "(3, 4, 5, 1, 2)" list goes away.

The risky part is the constants' actual values. The old comment says the request codes differ from these constants, so some EDIT_* values may not be 3, 4, 5 or 2. Within this screen that is harmless as long as each code is distinct and EDIT_JOIN is still the one that skips setResult. But the EDIT_* values must not collide with each other or with the PictureTools codes. The switch runs after the guard, so a collision would send a text-edit result down the photo path or cause a spurious refresh. EDIT_AVATAR is 0 and doubles as a position, so it must stay distinct as well. I also need to check whether anything else reads the "type" extra of EditClassIntroActivity or sends it with literal numbers.

The camera comment in checkPermissions should mention the camera constant instead of 1001. The explanation stays the same: the camera result carries no URI, which is why mUri is kept from taskCameraPhoto2.

A test should pin down, for each row position, which activity starts, its request code and its "type" extra. It should check that a successful result with EDIT_JOIN does not call setResult while every other successful code does, photo codes included. It should check that a non-OK result returns early. It should check that EditClassIntroActivity shows the name when given EDIT_NAME and the intro when given EDIT_INTRO or no type at all. Finally, it should assert that the EDIT_* values and the PictureTools codes are pairwise distinct.